Several read paths in the page-monitoring DAO open database cursors and never close them. This covers the method that reads and returns a string built from a raw query, as well as updatePageInfo and completePageInfo. Every call leaks a cursor, which over time can exhaust cursor and file resources and trigger leaked-cursor warnings. The fix should release each cursor on every exit path, including early returns and caught exceptions. It should do so before the shared database handle is released, and it should not change what any method returns or writes.

Right now these methods open the database through DatabaseManager, run rawQuery, and read the results. Their finally blocks only call closeDatabase(). In updatePageInfo the cursor is a local declared inside the try. In completePageInfo it is declared at the top of the try. Because of that, the finally block has no way to reach either cursor. The string-reading method already has a rawQuery variable that finally can see, but it is never closed. So on success and on a thrown exception caught by the Throwable handler, the cursor stays open.

I plan to declare each cursor as null before the try, assign it inside, and close it in finally just before closeDatabase(). The null check matters because several paths never get as far as the query: the database can come back null, or the query itself can throw. I could close the cursor right after its last read inside the try instead. That would miss the exception paths, though, and updatePageInfo runs further work after it reads _id. Closing in finally covers every exit without touching the logic. Closing the cursor before the database also keeps the teardown order sensible.

I have to check that completePageInfo doesn't reassign the cursor across multiple queries, because only the last one would get closed. A test should call each method on success, on a null database, and with a failing query. It should assert that every cursor is closed and that the returned string and the updated rows are unchanged.